The web view screen has dead weight. Its web view client overrides key-event handling only to call the default behaviour, and the activity has a public accessor for its stored URL that nothing seems to need. Both should go so the class is easier to read.

In PhoneWebViewClient, shouldOverrideKeyEvent only returns super.shouldOverrideKeyEvent with the same arguments. Deleting it changes nothing for key handling. shouldOverrideUrlLoading, with its tel: handling through setPhoneUrl, stays as it is. getWebUrl reads the webUrl field and throws through Intrinsics.throwUninitializedPropertyAccessException when the field is still null. The activity can go on reading this.webUrl directly.

The real risk is that other code calls getWebUrl, perhaps from another class, a JavaScript bridge or a layout binding. I still need to search the project for callers before I drop it. If any exist, they either move to reading the URL another way or the getter stays. I'm removing it instead of changing it to return null quietly, because that would hide an uninitialized state. Tests should pin down that tel: links still go through setPhoneUrl, that key events in the DWebView behave as before, and that the back-navigation path through goBack still returns true.